GUIDOpenToolActions looks up its own class and the TextNodeViewer class by passing hard-coded fully-qualified names as strings to a lazy lookup helper. It keeps cached static fields for these classes. This is verbose and fragile: renaming or moving a package breaks it silently until runtime. The lookups should be checked by the compiler, and the code should be simpler, with the same behaviour.

Today the icon initializer and the GUID action both get Class objects the long way. A ternary checks a static field (actionsClass or textNodeViewerClass). If the field is null, it fills it through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be used inside field initializers. The names "org.meltavio.tools.guid.opentool.GUIDOpenToolActions" and "com.borland.primetime.viewer.TextNodeViewer" are plain strings, so the compiler cannot catch a typo or a package move. Both classes are already known at compile time: the action casts to TextNodeViewer and the code lives inside GUIDOpenToolActions. Class literals, GUIDOpenToolActions.class and TextNodeViewer.class, do the same job directly. The JVM caches them, so the hand-written cache buys nothing.

With both call sites using literals, classForName and the two static fields have no remaining users in this file, so I remove them. Because classForName is package-private, another class in the same package could still call it, which needs a quick check before deleting. getResource("GUID.gif") still resolves relative to the same class, so the icon loads from the same place. A test should check that the icon loads with a non-null image and that the action still finds the TextNodeViewer for a Java file node.